The parcel creators, including the one that builds Status, read their fields through a helper called FileTypes whose methods have terse names like G1, n1, Z, V, u1 and k0. Nothing in those names says what each call reads or checks, and the class name has nothing to do with parcels. Anyone reviewing or changing a creator has to look up each helper to know whether it reads an int, a string or a nested object. The creators should read clearly, with exactly the same parsing behaviour as today.

Today StatusCreator.createFromParcel calls FileTypes.G1 to get the end position, then loops while the data position is below it. It takes the low 16 bits of each header as the field id. Id 1 goes through n1 into statusCode, 2 through Z into statusMessage, 3 and 4 through V with the PendingIntent and ConnectionResult creators, and 1000 through n1 into versionCode. Any other id goes to u1, and k0 runs after the loop. The logic is sound. The trouble is that the helper names hide which call reads a string and which one skips a field, so a wrong call in a case would be hard to spot. ConnectionResultCreator, ScopeCreator, GetServiceRequestCreator and ConnectionTelemetryCreator have the same problem.

I am routing every creator through SafeParcelReader in the safeparcel package instead of renaming the FileTypes methods where they sit. That way the parcel reading sits under a parcel-specific name, and each call says what it does: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The mapping has to be one to one. Before relying on it I still need to confirm that each new method behaves exactly like the old helper it replaces, above all the end check and the skip of unknown fields. Whether FileTypes still has other callers once the creators stop using it needs a separate look. The loop structure, the field ids and the constructor order (versionCode first, then ids 1 to 4) stay as they are. The same swap goes into the other creators in this change, and into further ones not covered here.

A test should write a Status with all five fields, including id 1000, and read it back. It should check that every value lands in the right constructor slot, that an unknown id is skipped without disturbing later fields, and that missing fields stay null or 0.